FormComponentFactory and many other injection factories across the app declare that they implement an interface with the unclear name A7.c_2. That makes the wiring hard to read and unlike ordinary Dagger factories. They should implement Dagger's own factory contract, so the code reads as standard and works with dagger tooling.

FormComponentFactory builds a ComboBoxOptionsPresenter through its constructor and holds dagger.internal.Provider fields for ComboBoxFlowController, BusyIndicatorController and others. Its declared interface is A7.c_2, imported under that name, and the name says nothing. The same odd interface shows up on many sibling factories: CardServiceFactory, WindowManagerFactory, ScreenStepProvider and more. I want all of them to implement dagger.internal.Factory instead. The fields are already typed as dagger.internal.Provider, so Factory is the natural match, and I should not wrap the type or add an alias.

In this file I swap the import for dagger.internal.Factory and keep the generic parameter ComboBoxOptionsPresenter. The other files are updated together: some keep a type argument, some stay raw, some use the fully qualified name inline. Afterwards I still need to search for any leftover use of A7.c_2 and decide whether the type can be deleted. The build has to compile, and each get() should be checked to still override Factory's method with a compatible return type. A test should pin down that FormComponentFactory.get() still returns a new ComboBoxOptionsPresenter built from its providers.